The check for whether notifications are enabled for a conversation gives the wrong answer. Ordinary non-chatroom chats and chatrooms with no stored setting come out as disabled, and a muted chatroom (stored value 1) comes out as enabled. Notifications should be on by default and off only when a chatroom is muted.

Today `isNotificationsEnabled` returns false for any conversation whose JID fails `ChatroomUtils.isChatroomJid`. For chatrooms, it queries `IMProvider.groupChatUri` with the conversation id appended and returns true only when the `notifications_id` column is 1. With no row, it returns false. The logic is inverted: the column is a muted flag, so 1 means notifications are off. Anyone who never muted anything, and every one-to-one chat, ends up silenced. The method name describes the positive case, and callers probably read it that way, so the right fix is the return values, not the name or the callers.

I'll make non-chatroom JIDs, a missing cursor and an empty result all return true. A stored row returns true only when `notifications_id` is 0. Any non-zero value counts as muted and returns false, which also guards against values other than 1. The comments need to say the same. Tests should cover a non-chatroom JID, a chatroom with no row, a stored 0, and a stored 1.